When a contract is split by group key, a failure while copying the parent contract's properties is only printed to stderr. The split contract still goes ahead half-populated. The split should instead report failure, with the error logged properly, so bad contracts are not produced.

Right now the split loop in this method builds one domain per group key. It calls BeanUtils.copyAllPropertys(domain, ocContractDomain) inside a try and, on exception, only calls e.printStackTrace(). The loop then goes on. It sets the contract property for key "7" and appends the domain to ocContractDomainList, though that domain may lack fields or still carry the parent's identifiers. The only "error" return today is the null-key case. A silent partial copy is worse than a failed split, because callers get something that looks like success.

I'll have the catch log through logger.error with SYS_CODE plus a suffix, matching the rest of the file's logging, and return "error" just as the null case does. I'm not retrying or skipping the bad group, since a split that loses a group would break the amount distribution across groups. Domains already appended on earlier passes stay in the list, so callers probably need to treat the list as invalid on "error"; that still needs a look. The Javadoc and the inline comment need updating to match. A test should make the copy throw and check that "error" comes back.